Many screen tests end with the same two-step check: the detail screen, recreated after a rotation, still shows its record, and after a process restart, which loses the handed record, it closes. Each test repeats this with its own comment. I want one shared, readable check so the behaviour is tested the same way everywhere.

Right now each detail-screen test ends the same way. It calls waitForTexts(recreateShown(), ...) with a few expected strings, then assertTrue(recreateShownAfterRestart().isFinishing()), under a copied two-line comment. Examples are the inbox message in this test, projects, fees, competitions, staff and student profiles. The only thing that changes between copies is the expected texts. So I'm putting the pair into one helper on SchoolAppTest. It takes the texts as varargs and each test calls it with its own strings. The rotation and restart order stays the same.

I'm keeping a single method rather than two separate asserts, since the point of the check is that both halves always run together. Once the direct assertTrue calls are gone, several test classes, this one included, no longer need the assertTrue import, so I'm removing it there. StaffDirectoryTest still calls assertTrue elsewhere, so its import stays. Every test should still pass unchanged, including ones that check more than one text, such as the infotainment article title.